In the lucky-car screen base class, two local variables have names that say nothing about what they hold. `str` holds the raw reward value looked up for the current period, and `temp` holds the countdown view's text, which is saved so it can be put back later. Readers have to trace each one to learn what it is. Please give both descriptive names, with no change in behaviour, so the prize-parsing and animation paths are easier to follow and maintain.

In the prize handling, `str` is the value that `prize.rewardMap` returns for `Gd11x5TermControl.currentTerm.getPeriodicalNum()`. It is logged under the "luckyCar" tag. Then its first and last characters are stripped with `substring(1, length-1)` before the result is split on commas. In the no-data path, `temp` captures `termGettingView.getText()` before the issue number is shown. Inside the scheduled animation block it is restored after `startActivity(intent)`. I'm renaming them to `rewardValue` and `savedText` so each name states its role. The comments already describe what the values are, and the names should match them.

This is a pure rename, so the behaviour has to stay exactly the same. The null-entry case must still throw inside the existing try and end in the empty-message broadcast, because the substring call keeps operating on the same reference. `prizeReceived` is still set at the same point. `savedText` is referenced inside the delayed block, so it has to stay `final`, and I keep that modifier. Both variables are method-local, so nothing outside these blocks needs to change. I'll still check that no other local in either scope already uses the new names, because that would fail to compile. Existing behaviour tests should pass unchanged: the broadcast on a missing period entry, and the text being restored after the animation starts. No new test is needed beyond confirming that the build compiles.